The share text button lays out its outline, icon slot and icon-to-text gap through calls to an opaque helper, `l1_2`, whose methods have unclear names and take raw float values. Readers cannot tell what sizing each call applies. The button should keep the same look, using plain, readable Compose layout modifiers, so the component is easier to maintain.

Today `ShareTextButtonBody` builds its modifiers through `l1_2`. The button gets `l1_2.k(l1_2.j(modifier), 48f)`, the icon gets `l1_2.h(l1_2.m(Modifier, 24f))`, and the spacer gets `l1_2.o(Modifier, 8f)`. The numbers and the surrounding layout suggest what each call does. The outlined button probably fills the width at 48 dp high. The icon is probably 24 dp square with its content wrapped. The gap is probably 8 dp wide. I plan to write exactly that with `fillMaxWidth().height(48.dp)`, `size(24.dp).wrapContentSize()` and `width(8.dp)`, and import those from foundation.layout. Keeping the helper and just renaming its methods would still leave a needless indirection over the standard modifiers.

The order of the modifiers needs care. The caller's `modifier` stays first so that outside constraints still apply. On the icon, `size` comes before `wrapContentSize`, to match the nesting of `m` inside `h`. The comment says the gap remains when there is no icon, and the unconditional spacer keeps that true. Once this file is done I should look for other users of `l1_2`. A screenshot or layout test should pin down the 48 dp height, the full width, the 24 dp icon and the 8 dp gap.